The realtime drawer's chat list paints its white background with a rectangle shape taken from an accessor whose name, getRetainInstance, says nothing about shapes. The same accessor is used in the menu row, text chip and renderer backgrounds and borders. Readers should see plainly that these are plain rectangles, with no visual change.

In RealtimeDrawerUi the list modifier starts from WindowInsetsCompatImpl28.AudioAttributesCompatParcelizer_3. It adds a background of R.color.clr_wh through setImageLevel.IconCompatParcelizer, with getRetainInstance.read() as the shape. It then gets padding via draw.RemoteActionCompatParcelizer, with 16 dp in the second slot and mask 13, and finally a weight of 1.0f with fill set to true. The only thing wrong is the shape argument's source. It works, but the name hides that it is the default rectangle, so anyone changing corner styling could misread it. I'll take the shape from a clearly named holder, ComposeRectangleShapes.read(), and leave the colour, padding and weight untouched.

Adding a comment at each call would be weaker than using a name that explains itself. The swap has to land at every use, or old and new spellings end up mixed. That includes MenuContent, TextChipKt's chip and text modifiers, and ComposeRenderer's dot, card background and the border passed to setSupportImageTintMode. Whether getRetainInstance has other callers, and can go, still needs a look. The new accessor must return the same rectangle instance, or clipping and border drawing could change. A test should render the drawer list and pin down the square-cornered clr_wh background and the 16 dp top padding.